In FortuneMainView, the timestamp read from preferences for the cached fortune is held in a variable named `loopStart`. That name suggests a loop timer rather than the moment the fortune was saved. This makes the five-minute cache check harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

When the profile info is complete, the view reads a long from `app.settings.Prefs` under the key from `PersonalProfileStore.storageKeyFor("fortune")`. It then fetches the cached `FortuneResponse` from `PaperDb` only if the absolute difference between `System.currentTimeMillis()` and that value is at most 5 * 60 * 1000. The comment already calls this "the saved time", but the local is named `loopStart`, which points to a loop or timer that does not exist here. I'm renaming it to `savedTime` to match the comment and the value's meaning.

It is a purely local rename inside one method. Nothing else in this file depends on the name. The preference key, the default of 0 and the comparison all stay exactly the same, so the cache window behaves as before. That includes the case where the stored time is in the future, because of `Math.abs`. No test change is needed beyond confirming the file still compiles and an existing cache-window test, if any, still passes.